After changing a password, passcode or profile, the screen closes itself but the link it means to send onward never gets opened. The main screen should open that link once, whichever thread posts it, and not open it again later.

SessionState already holds pendingDeepLink, a MutableLiveData<Uri?> for a link that arrives before the navigation graph can take it. It is tempting to reuse it, but it is the wrong fit. A LiveData keeps its last value and replays it to every new observer, so the main screen would reopen the same link after a rotation or when it comes back from the back stack. I want a one-shot stream of Uri instead, built on the project's LiveEvent. I will construct it as LiveEvent<Uri>(1), but what that argument controls is unclear, so I need to check it in LiveEvent.

The closing screens post under two names, navigationEvent and deepLink. Rather than rename every caller, I will make both names point to the same object as events, so all posts reach the one observer. The main screen still has to observe it and navigate.

A test should pin down four things: a post from a background thread is delivered, a post through either name reaches an observer of events, the link is delivered once, and it is not delivered again when the observer re-subscribes.